The activities built on the shared base activity still drive paging through Java-style calls: getPageIndex/setPageIndex, setAutoLoadMore and setLoadMoreOnScroll. Some callers, such as AreaListActivity and JoinRequestActivity, already read and increment pageIndex as a property, so the same state is written two ways. The bill list screen should read and write this paging state in idiomatic Kotlin property form, the same as its sibling screens. Paging, retry and refresh must behave exactly as they do now.

Today MyBillActivity calls setAutoLoadMore(true) on create and on pull-to-refresh, and passes getPageIndex() to walletViewModel.loadBillList. On success it replaces the list when the index is 1 and appends otherwise, advances the page with setPageIndex(pageIndex + 1), sets auto load-more from response.meta.more, and calls setLoadMoreOnScroll(false). On failure it stops the spinner and turns scroll loading off. onRetryClick turns scroll loading back on before it requests again. Since the base activity now offers these values as properties, the fix here is to assign autoLoadMore, pageIndex and loadMoreOnScroll directly. I won't add a fresh wrapper, which would only bring back the duplication.

The one tricky spot is the success lambda, which declares a local val named pageIndex. That local shadows the property, so I read it through this.pageIndex and write this.pageIndex = pageIndex + 1. A plain assignment would hit the val and not compile. Inside a lambda, `this` probably still means the activity here, but I should confirm the callback type has no receiver. Other callers, including LoadFinishedCallback, MyFavoriteActivity and JoinRequestActivity, move to the same form, and the base class declarations still need a look. A test should check three things. The first page replaces the data. A failed page is requested again with the same index on retry. Auto load-more stops once meta.more is false.